In the global flight list controllers, the fields `goTripType` and `backTripType` are misleadingly named. They do not hold a trip direction. They hold the toggle state of the price sort and the time sort. Rename them so readers of the sort listeners and controllers stop confusing them with outbound and return legs.

Both the go and back controllers declare `goTripType = 1` and `backTripType = 2`. Neither holds a trip type. In each controller's price-sort click listener, `goTripType` flips between 1 and 2 and is passed to `FlightSearchApi.sortByCabinOrder` with sort key 2. `backTripType` does the same job for the time-sort listener with key 1. Each controller also declares these fields next to a `tripMode` field, so anyone reading `goTripType` there would reasonably assume it relates to the outbound leg, which it does not.

I'll rename the fields to `priceSortOrder` and `timeSortOrder` in both controllers and keep the initial values of 1 and 2. I'll update all four listeners and the javadoc in the back price listener, and change nothing else. Toggle semantics, drawables and sort arguments stay identical, so behaviour does not change. Other references to the old names still need a search before this is done. A test should confirm that repeated clicks still alternate drawables and sort direction exactly as before.